The home feed's item model is still called MainJZNewHomeModels. The name is unclear and does not say what the model holds. The model is being renamed across the project, and the category row delegate has to bind and match the renamed model. It must behave exactly as before, or the game category rows will break or crash.

CategoryItemDelegate takes items as Any and casts them to MainJZNewHomeModels in three places. bindItem casts the current item and, when prev is non-null, casts prev too. When prev's type is "advert_third" it logs the current item's type. matchesItem casts the item and returns true only when the type is "game" and games is non-empty. Because of the &&, games is force-unwrapped only for "game" items. Since the model type is being renamed elsewhere, these hard casts and the import would fail to compile, or would fail at runtime if the old class lingered. So each cast and the import switch to BannerModel.

I am keeping the unchecked casts and the games!! dereference as they are, because this is a pure rename and not a behaviour change. The renamed class probably still needs a look to confirm it keeps the type and games fields with the same nullability. Other binders and adapters that cast to the old name have to change together. A test should check that matchesItem is true for a "game" item with games, false for other types, and that bindItem handles a null prev.